Each call to startObservers in the map component presenter launches a fresh set of observers for location, indoor status, GPS, Bluetooth and floor-change state. The earlier ones keep running, though. When the view calls it more than once, for example after returning to the screen, every publisher ends up with several collectors. One event then triggers duplicate view updates and repeated redraws of the location marker. Restarting the observers should leave exactly one live observer per flow, so that each event updates the view once, however many times the restart happens.

Today each observe function, from observeLocationFlow and observeStatusFlow through observeGpsStatus and observeBluetoothStatus to observeChangingFloorStatus, calls launch on view.lifecycleScope.lifecycleScope and throws away the returned Job. The doc comment on startObservers says each call runs every observe function again against that scope. Because nothing tracks the earlier coroutines, they live on until the scope itself ends. Repeated calls therefore stack collectors on the same publishers, and each emission reaches the view once per stacked collector. For the location flow that means clearing and redrawing the marker and circle, and querying the selection presenter, several times over.

The simplest fix within this class is to keep the Jobs the presenter launches in a private mutable list. At the top of startObservers I cancel every Job in it and clear it, and each observe function appends its launched Job. I considered a single parent Job or a child scope, which would be tidier. But the observe functions are public and may be called one at a time from elsewhere, and a plain list lets each one register itself with the smallest change. Another option is to guard startObservers so it runs only once, but that would stop it from restarting against a new view scope, which the comment suggests is intended. Cancelling before showDefaultView keeps the reset ahead of any new work.

There are some edge cases. If an observe function is called directly, outside startObservers, its Job still goes into the list and is cancelled on the next restart, which seems right. Each restart clears the list, so it stays at five entries when only startObservers is used, but direct calls between restarts add more. Cancelling a Job that has already finished or been cancelled is harmless. Cancellation is cooperative, so it only works if observeEnabled and observeState suspend in a way that honours cancellation. That still needs a look. The Job import is all the import list needs.

A test should call startObservers twice, emit one event on each publisher, and check that the matching view method runs exactly once. It should also check that the Jobs from the first call are cancelled after the second.